The full-player test does not check that the Play button starts playback from a stopped player. The helper always starts playback in code first, so the test only checks Play after a Pause. The queue is also three 20-second songs, which is short for a test that goes on to the seekbar and the queue. The test should open the full player without playing, start playback by tapping Play, then pause and skip. The sleep timer test should keep its short songs.

Right now `showPlayer` sets up the queue, opens the full player through the mini player, and always calls `player.play()`, waiting until `player.isPlaying` is true. The main test then taps Pause, taps Play, and waits for "playing again". So Play is only ever tried as a resume after Pause. The case a user hits first, opening the player and pressing Play, is never tested through the UI. The `songs` property also fixes every song at 20 seconds. A song that short can probably end and move to the next one while the later seekbar and queue steps run. That would make the index checks depend on timing.

I'll give `showPlayer` an optional `play` flag that defaults to true, so the other callers keep their behaviour. When it is false, the helper returns once "Close player" is found. I'll turn `songs` into a function with a `seconds` argument that defaults to 20. The main test will use 60-second songs with `play = false`. It will wait for the Play node, tap it, and wait for `player.isPlaying`. Then it taps Pause, waits for the player to stop, and goes on to Next as it does today. I could have called `player.pause()` after the helper instead, but that would still start playback in code, not through the button.

The sleep timer test stays on `songs()` with 20 seconds. It waits for "Fine brano", probably stopping at the end of the song, so short songs keep it quick. One thing to confirm: after `play = false` the player must show a Play button and not be playing yet. The test should pin down that a UI tap is what moves `isPlaying` from false to true.